The order detail page shows the making notice for an order placed today, but not the order's making state. A member's order that is being made today should also show its making state, such as how many orders the store is making first. It should also offer a switch that tells the member by push when their order starts being made, and the member should be able to turn that push off again. Right now the making section and its switch are not wired up, so members cannot see or control this.

At present the binding class for the history detail page builds its item list from a RecyclerView looked up directly by R.id.list_history_detail_making. It never builds the making include, the tree's HistoryDetailBinding9. So nothing feeds that include its view model, lifecycle owner or fragment. Its state text, its push switch and its list stay unbound. The switch's click handler in HistoryDetailBinding9 reads both the fragment and the view model, launches a job in the fragment's lifecycle scope and stores it on the fragment's preMakingAlarmJob. With no fragment set, the click can do nothing.

I'll look up include_making and wrap it in HistoryDetailBinding9, held as makingBinding. The making list now lives inside that include, so the item list has to come from its recycler_making rather than the old id. Rather than give the include special handling, I'll fold it into the existing loop over the other includes. That loop sets variable 100 to the model and sets the lifecycle owner. The detailFragment setter already forwards to storeBinding and stampBinding, so it also forwards to makingBinding. The view model needs the values the include reads: itemsState, rcpState, noticeState and htmlState, as ObservableValue wrappers over existing LiveData. The fragment needs a preMakingAlarmJob field. Both of these probably come with the change.

Tests should check that an order of today shows the making state text, "제조 대기 1건". They should also check the switch: the label reads "알림 ON" and the switch starts unchecked. One click sets the server's pre-make push for order 7110 to true and flips the label and the check. A second click reverses both. An order from another day should still never show the notice.